Several fragments in the drug-details part of the app carry confusing or misspelled local names, and that makes routine maintenance harder than it should be. In the version details screen, the background task's result parameter is called drugList even though it is checked for a single DrugVersion. The warnings text view is called tvWaranWs. The code should be tidied so each name says what the thing actually is. The goal is readability only: what users see and how the screens behave must not change.

In VersionDetailsFragment, onPostExecute takes an Object named drugList. It then only checks whether that object is a DrugVersion and casts it to one. The name suggests a list, but the code treats the value as a single version or nothing, and that misleads anyone reading the null path. The warnings TextView, looked up by R.id.tvWarns, is held in a local called tvWaranWs, which looks like a typo. That name is passed into showWarns, and the parameter there uses the same spelling. showWarns builds a string from drugWarnsDescriptionsButAvailability. It sets the text and makes llWarns visible only when the builder is not blank.

I am renaming drugList to result, because that is what it is: the untyped outcome of the background work. tvWaranWs becomes tvWarns, so it matches its view id. I considered narrowing the parameter type to DrugVersion instead. That would change the task's signature and its generic contract, and the instanceof check exists precisely because the result may be something else. So a rename is the right scope. The rename must reach all four places that use the warnings view: the local, the call to showWarns, the showWarns parameter, and the setText call inside it. If one is missed, the code will not compile, or it will refer to the wrong name.

The same tidy-up belongs in the sibling fragments. That covers the misspelled isInsetion and the vague newLayou, section2 and view2 in VersionsListFragment, plus the lambda parameters named b elsewhere. Behaviour stays identical. A quick check should confirm that details still appear for a DrugVersion result, and that the warnings block shows only when warnings exist.